In the live room "more actions" dialog, a response with a code that offers neither starting nor cancelling PK still adds a PK entry with default, empty values. Users see a blank, meaningless action. When no PK action applies, the dialog should show no PK entry at all.

Right now onResponse always builds a MoreActionItem for PK and appends it to owner.actionItems. Only specific codes set its name and resid: 0, 4205 and 6700 for starting PK, 4285 for cancelling. For any other code the item keeps its defaults and still gets added, so the dialog shows an empty slot ahead of the room item. I'll make the append conditional on the item having a non-empty name. I could instead restructure the branches to create the item only inside them, but checking the name touches less code, and any future branch that sets a name is covered automatically. isNullOrEmpty handles the name being null or empty by default.

The doc comment needs to say PK is optional, and the inline comment should say that other codes add no PK item. The room, force close and red packet items stay as they are, and a failed call still adds nothing. A test should check that an unrecognised code, say 1, yields no PK entry and that the room item comes first. It should also check that codes 0 and 4285 still put their PK item at the front of the list.